Screens resolve their title-bar and tab labels through `AppCore.getString2`, a second, oddly named string lookup. Screen code should use one plainly named accessor, so readers stop wondering how the two differ. Every visible title and tab label must stay exactly as it is now.

Several screens build their labels through `AppCore.getString2`. The title bar gets its text through `TitleBarHelper.setupTitleBar`. Each pager tab gets its caption through `pagerAdapter.addFragment`. This activity does both: its two tabs come from `search_test_item` and `search_menu_item`, and its title from `search_test_title`. Nothing at these call sites explains why a "2" variant exists. Keeping two names for what is probably the same lookup invites drift. I will switch every call to `AppCore.getString` and keep the same resource IDs. Fragment order, and so the page indices that `selectTab` and `onClick` rely on, stays untouched.

The main risk is that `getString` and `getString2` are not equivalent. One may resolve through a different context or locale, or handle a missing ID differently. I still need to compare the two in `AppCore` before relying on this. The same swap has to happen in every activity that calls `getString2`, not just this one. After that, `getString2` is probably dead and can be removed, but I will search for remaining callers first. A test should confirm that the title-bar text and both pager page titles still equal the resolved resource strings, in their current order.